The debug element popup dialog's code is harder to read than it should be. Its constructor parameter name does not say what the value is. The same local name is used for two different classes in the reflection code: sometimes the superclass, sometimes the grandparent. Two service lookups also carry casts the compiler flags as unnecessary.

I'd like this class cleaned up so the names say what they hold and the redundant casts go away. The goal is code that is easier to follow and a quieter build. Runtime behaviour must stay exactly the same.

The constructor of DebugElementDialog takes a String called identifierId and passes it straight to the superclass constructor along with the shell and anchor. The parent is DebugPopup, and what it expects there is probably a command id, used to bind the popup's key handling. "identifierId" is redundant and vague, so I'll call it commandId. That matches what the value is for, and the only use is the super call.

The larger confusion is in the reflection code. In isDialogFocused and showPersistActions, a local called fDebugDialogClass holds DebugElementDialog.class.getSuperclass().getSuperclass(), the grandparent. From there the code reads the private listenToDeactivate field, sets the showPersistActions field, and invokes initializeWidgetState. In the persist-location block, a variable with the same name holds only getSuperclass(), which is DebugPopup, and there it clears fAnchor. The shared name hides the fact that these point at different levels of the hierarchy, and those levels are exactly what decides whether getDeclaredField finds anything. The "f" prefix also suggests a field when these are locals.

I'll name the grandparent local popupDialogClass. The fields it reaches look like the generic popup dialog's internals, so that is probably the right class, though I should confirm. The direct superclass local becomes debugPopupClass. I considered one neutral name such as targetClass everywhere, but that repeats the current problem: a reader still can't tell which class is being searched. The string literals passed to getDeclaredField and getDeclaredMethod stay exactly as they are. Only the Java local names change, so the reflective lookups hit the same members.

In the key-binding setup, the result of PlatformUI.getWorkbench().getService(IContextService.class) is cast to IContextService, and getAdapter(IHandlerService.class) is cast to IHandlerService. With the generic signatures those methods have in the platform version we build against, the return type already matches the requested class, so both casts are redundant. Dropping them changes nothing at runtime. Related files are getting the same treatment for adaptable.getAdapter lookups, so this keeps the code consistent. I won't switch from getAdapter to getService for the handler service. That would be a behavioural change beyond this cleanup, even if it likely returns the same object.

There are no new edge cases, because nothing observable changes. The existing failure mode stays: if the popup superclass renames listenToDeactivate, isDialogFocused logs and returns false. The other two reflective blocks keep their catch handling, whatever it is. I need to make sure every reference to the old local names is updated in each method, especially showPersistActions, where the same variable is used for both the field and the method lookup. I should also grep for any caller relying on the old parameter name. Java callers are unaffected, but Javadoc @param tags may mention identifierId and should be updated to match.

No existing test should need changes. If I add one, it should pin down the reflective contract the renaming makes visible. listenToDeactivate, showPersistActions and initializeWidgetState must be declared on the grandparent of DebugElementDialog. fAnchor must be declared on its direct superclass. A plain reflection check would catch a platform upgrade that moves these members, which is the real fragility in this class.